Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies are duplicated boilerplate that can drift apart. Each test should use one shared helper instead, so the wait behaviour is defined once.

AccountJobsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. NotificationJobsTest and SeasonRestoreTest have identical copies. EveryScreenTest already has a thin wrapper that forwards to AppDriver.waitFor. So a shared implementation exists in AppDriver. I delete the private copy and statically import AppDriver.waitFor, which leaves call sites unchanged, and drop the now-unused BooleanSupplier import.

Before deleting it, I still need to check that AppDriver.waitFor keeps the same contract. It should poll the main looper and fail with an assertion on timeout. Its signature also matters: the EveryScreenTest wrapper did not declare InterruptedException, so AppDriver's version probably does not throw it. That is harmless here, because callers only lose a checked exception. I also need to check whether shadowOf, Looper and assertTrue are still used elsewhere in this file before pruning those imports. In the other test classes, the duplicated HTTP POST code moves to AppDriver.post at the same time. No behavioural test is needed: the existing account tests passing unchanged is the check.